When two different permissions are queued with the same request code, or one permission is queued again under a different code, the shared permission and code lists fall out of step. The result handler then pairs permissions with the wrong codes. Each queued permission should always stay paired with its own code.

Right now addPermission checks the permission and the code separately. It appends the permission to Utils.getPermissionsList() if doesPermissionExistOnList says it is absent, and separately appends the code to Utils.getPermissionsCodes() if doesPermissionCodeExistOnList says the code is absent. The result handler pairs the i-th permission with the i-th code, so this only works when both are new or both are already queued. If two permissions share a code, the second permission goes in without a code. If a permission already queued comes again with a fresh code, a code goes in without a permission. Either way every later entry is shifted.

I'll tie the two together: when the permission is new, append it and its code, even if that code is already in the list. A repeated permission adds nothing, so its first code stays. The rationale and description logic below is left as it is. doesPermissionCodeExistOnList may end up unused, and I still need to check that the result handler copes with duplicate codes. A test should show that two permissions sharing a code give two entries in each list, and that a repeated permission leaves both lists unchanged.